The local names in PacketDeliveryTask are unclear and hard to follow. The constructor parameter is called xMPPConnection, the listener loop uses iterator1 and packetlistener, and the response listener is prl. These names make the delivery loop slow to read and review. They should be renamed to say what they hold, and delivery behaviour must not change at all.

Today the constructor takes xMPPConnection and assigns it to the final connection field. The run loop walks the packets. For each stanza it iterates connection.packetListeners with iterator1 and calls processPacket through packetlistener. Then, if the packet has an ID, it removes the matching entry from connection.responseListeners into prl and invokes it when that entry is non-null. That ordering lets a response listener fire at most once. The names are awkward or meaningless, and that is the whole problem. I rename the constructor parameter to connection and assign it with this.connection so the field and parameter can share the name. I rename iterator1 to listenerIterator, packetlistener to listener and prl to responseListener.

I keep this to a pure rename. I leave the raw List and Iterator types, the cast, the remove-before-call order and the null check exactly as they are, so the semantics cannot move. The packets field and its list parameter stay unchanged. Callers pass arguments by position, so nothing else needs to change. Existing tests should still show that every packet listener sees each stanza and that a response listener runs only once per ID.